On the map screen, replayed commands cause trouble. When the view is recreated or reattached, it zooms in or out again, jumps back to the user's location, and shows the location-resolution dialog a second time. These are one-off actions and should run only once.

Today moveToUserLocation, zoomIn, zoomOut and showResolvableDialog in MapView carry no strategy annotation of their own. The generated MapViewState commands for them use AddToEndSingleStrategy, so the latest of each stays queued. ZoomInCommand and ZoomOutCommand have separate tags, so both stay queued, and a view that attaches later gets them again. Every later view also receives the IntentSender command again, which would relaunch the resolution dialog. Those replays are the cause of the bug. I mark these four methods with @StateStrategyType(OneExecutionStateStrategy::class). Each command then goes to the first view that receives it and is dropped after that. I leave state-like methods such as showRadar and onDisabledChange alone, because replaying them keeps the UI consistent.

MapViewState has to match, so the four command classes switch to OneExecutionStateStrategy, and the KDoc there needs rewording. One edge case: if no view is attached when a command is issued, it probably still waits for the first view to attach. A test should pin down that a second attached view receives none of these commands.